Response handlers such as CategoryResponseHandler extend a homegrown JsonResponseHandler and take HttpHeader arrays. The other handlers are moving to the standard async HTTP library's JSON handler and header type, and this one has to move with them so that it keeps compiling and receiving callbacks.

CategoryResponseHandler extends http.JsonResponseHandler. Both its onSuccess override and the private handleResponse take http.HttpHeader arrays. The switch on categoryType decides what happens to the response: 0 ignores it, 1 and 3 only log it, 2 caches it under YemenPlanCategories, and anything else caches it under Categories. The sibling handlers (LimitsResponseHandler, the activity's CategoryResponseHandler, RenewProductHandler, AddEditAdvertiseDeleteHandler) are all being moved to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. One handler left on the old base would give the project a mixed set of types, and it probably couldn't be passed to the new client.

So I only change the superclass, the imports and the header parameter types. The switch body stays as it is. The signature has to match the loopj onSuccess(int, Header[], JSONObject) exactly, or @Override will fail to compile. The stale "http.JsonResponseHandler" comment on @Override still needs a look. A test should check that each categoryType still routes to the same caching or logging behaviour.